The loyalty challenge details screen binding has not kept up with the move of the challenge details state to the newer model. It still expects the old details-state, view-state and close-event types, reads plain fields that are now exposed through getters, and calls a camera-permission method name that no longer matches. The binding should work with the current view model and state. Titles, texts, visibility, closing the screen and the scan button must behave as before. It should also stop asking the image loader to load an image when there is no URL.

Right now the binding holds `this.viewModel` as a `BaseViewModel` and reads `state` as a raw `MutableLiveData`. It casts the value to `LorveRioDetailsViewState`, pulls `lorveRioDetails` as a `ChallengeDetailsState`, and reads fields like `isProgressVisible`, `imageUrl` and `typeText` directly. The executeBindings mask 7 block then sets visibility and text and always calls `AppExtensions.loadImage`, even with a null URL. In `onOptionSelected`, codes 1 and 3 post `ChallengeCloseEvent.instance`. Code 2 logs "onClickButton()", tracks `PcScanQrButtonClickEvent.instance` and calls `checkCameraPermissionAndContinue2(null, false)`.

The state side has moved to Kotlin-style classes. The interactor `GetLorveRioDetails` now returns a `LorveRioDetailsV2` with `typeText`, `imageUrl` and `isImageVisible`. From Java, those properties are reached through getters such as `getImageUrl()` and `isImageVisible()`. Singletons are reached through `INSTANCE`. The view state exposes its details via `getLorveRioDetails()`. The old names in this binding no longer match, so the file has to follow.

I plan to type the local view model as `LorveRioDetailsViewModel` rather than `BaseViewModel`. `onOptionSelected` already assigns `this.viewModel` to that type, so the field is probably typed that way already. I'll also read `state` as `LiveData<LorveRioDetailsViewStateV2>`, which makes the cast on `getValue()` unnecessary. Keeping a raw type with a cast to the new class would compile too, but it would hide any future type mismatch until runtime. The typed form lets the compiler catch it. The close event becomes `NavigateBack.INSTANCE`, the tracking event `PcScanQrButtonClickEvent.INSTANCE`, and the permission call `checkCameraPermissionAndContinue(null, false)`. The order of log, track and permission check stays the same.

Null handling must not change. Any null along the chain (view model, state, value, details) leaves the texts null and both visibility flags false, so the icon and progress container stay hidden. `updateLiveDataRegistration(0, state)` still runs on every pass, so swapping the view model moves the observation, and a null state drops it. The one behavioural change is that `loadImage` is skipped when `imageUrl0` is null. When details are missing the icon is hidden anyway. If details carry `isImageVisible` true with a null URL, the icon shows whatever it last held, which is worth knowing.

This doesn't stand alone. `ChallengeProgressBinding` gets the same migration to typed view models, typed state live data and getters, `ChallengeRewardBinding` moves to the new view-state type and field names, and the interactor moves to the new dependencies and details type. Several things still need a look. I need to check that the view model's `state` is reachable as a field from Java; the Kotlin property likely needs to be a field rather than only a getter. I also need to confirm that `log` and `trackEvent` keep their signatures, and that `NavigateBack` and `PcScanQrButtonClickEvent` expose `INSTANCE`.

A test should bind a view model whose state holds full details, then assert the title, description and type text and both visibility flags, and that the image loads with the given URL. Details with a null image URL should produce no `loadImage` call. A null state should hide both views. For options, codes 1 and 3 should post `NavigateBack.INSTANCE`. Code 2 should log, track the scan-button event and then call the permission check with `(null, false)`, in that order. With no view model, none of this should happen.